Several Robolectric app tests each carry their own copy of the same start-up steps: launch MainActivity, accept the GDPR consent dialog, report an organic install to the attribution listener, and wait for the splash to hand off. The copies have drifted apart, with different wait timeouts and different ways of finding the dialog. These steps should be shared once so every test starts the app the same way.

In AppStartTest I keep a private startThroughTheSplash, a private waitFor with a 15-second limit that sleeps 20 ms and idles the main looper, and a private MainActivity.shown(). The splash start builds MainActivity with an optional Intent, waits for the "al_gdpr_consent_dialog" fragment, clicks R.id.al_gdpr_btn_accept, feeds onConversionDataSuccess with is_first_launch true and af_status Organic, and waits until the container fragment is no longer SplashFragment and has a view. ExitPopupsTest repeats almost exactly this inline with its own 15-second waitFor. DashboardTest has yet another variant: its waitFor runs for 20 seconds and calls its own idle(), and it waits for the dialog's view, not just the fragment.

I'm moving waitFor, shown() and startThroughTheSplash as top-level functions into the shared test-helpers file, next to settleConfig and LocalConfig. I'll use a 20-second limit so DashboardTest's slower waits aren't cut short. Then AppStartTest drops its private copies and the ConversionDataListener and ConsentDialog imports, and the other two tests call startThroughTheSplash() and keep their own follow-up waits. One point needs checking: DashboardTest used to wait for the dialog's view and now waits only for the fragment, then calls requireView(). The existing tests passing against the shared helper is the check here. I also need to confirm that no leftover private waitFor or shown() shadows the top-level ones.